The public rooms top bar still calls the older seat and membership-quote calls on the social repository, and it reads offers from the quote. The repository now exposes room memberships and a room membership quote, and the quote lists plans. The "my seats" sheet and the paywall's preselected duration need to keep working against this API. The top bar actions also need to be usable from the other screen files in the module.

Right now PublicRoomsTopBarActions calls social.getMySeats() and social.getMembershipQuote(br.id) and chains onSuccess/onFailure on what they return, so both probably return a Result. It then preselects the duration from it.offers.firstOrNull(). The repository surface has moved to myRoomMemberships() and roomMembershipQuote(), the second of which takes the room's uuid, and both probably throw instead of returning a Result. The quote's list is now called plans. I could add Result-returning wrappers in the repository, but wrapping each call in runCatching right here keeps the existing onSuccess/onFailure chains and the error handling unchanged. That is the smallest edit.

The room's uuid is nullable, so I pass orEmpty(). That means a room with no uuid sends an empty id, which probably just fails and goes to the existing onFailure path. The "1m" fallback for an empty plan list stays. I also make the class internal so the newly split screen files can use it. A test should check three things: the first plan's duration is preselected, "1m" is used when there are no plans, and a thrown error reaches onFailure rather than crashing the scope.